The screen-state constants at the top of the Game canvas class are declared in no particular order. STATE_HELP and STATE_MORE_GAMES sit before STATE_TITLE, and the event-end and event states are tacked on after the largest values. That makes it hard to see which numbers are taken, and easy to reuse one by accident when adding a new screen. The constants should read in ascending numeric order with their comments kept alongside. Every value must stay as it is. The stray blank line after ACTOR_SLOTS should also go.

Right now the state constants run SPLASH 0, ABOUT 1, HELP 3, MORE_GAMES 6, TITLE 2, PLAY 4, GAME_OVER 5, MENU 7, LOAD 12, SYNTH 24, QUICK_KEYS 34, and then EVENT_END 8 and EVENT 13 at the end. Each value is an int compared against the current state elsewhere in the class, so what counts is the number, not where the declaration sits. The jumbled order is purely a readability problem. Because of it, a reader can't tell at a glance that 9–11 are free or where 8 and 13 went.

I'll move each declaration, together with its Javadoc comment, into ascending order: 0, 1, 2, 3, 4, 5, 6, 7, 8, 12, 13, 24, 34. The main risk is separating a comment from its constant. For example, the MORE_GAMES comment about the soft keys has to travel with value 6, and the event comments have to stay with 8 and 13. Every value stays exactly as it is, so any saved or compared state numbers are untouched. I'm not converting these to an enum or renumbering them contiguously, even though the gaps suggest it. Other code probably depends on these literal values, for example menu numbers passed to Notifier, and an enum would mean touching every switch.

I'll also remove the doubled blank line after ACTOR_SLOTS. Nothing else has to change. Since no value moves, a compile check confirms it, along with a quick look that no constant was dropped or duplicated while reordering.